The size modifiers used throughout the settings screens are referenced through a helper class and members whose names are unclear strings, so nobody reading a row layout can tell that one value makes a row fill the available width and another call fixes a spacer's or label's width. The helper should have names that say what each member does, so that the slider rows, group headers, text fields and icon settings read plainly. Nothing should change on screen: every row, spacer and label should keep its current size.

In the slider row of ContentLambda3, the row modifier is built by padding the base ContainerKeys modifier with 4.0F on top and then chaining a static modifier from a helper whose class and field names are unclear. The same helper supplies a two-argument function that takes a modifier and a float. It is applied with 8.0F to size the spacer between the slider and its label, and with 56.0F for the label itself, which is then faded through ModifierEffects.alpha. Judging by how it is used, the static field is probably the fill-max-width modifier and the two-argument function is probably the width modifier. A third member, used with 40.0F in IconographySettings, looks like a height modifier.

I want these to read as SizeModifiers.fillMaxWidth, SizeModifiers.width and SizeModifiers.height. I could leave the old class in place and add readable aliases next to it, but then two names would point at the same thing and the unclear one would keep spreading. Renaming the helper and every call site together is cleaner. That means touching every file that uses it, including AllAppsGroupContent, ContentLambda2, LambdaDispatcher, ContentFunction, IconographySettings and probably others. Any reference I miss will stop compiling, which makes the sweep easy to check.

The behaviour has to stay exactly the same. The arguments stay as they are (8.0F, 16.0F, 56.0F, 4.0F, 40.0F) and so does the modifier order: padding first and then fill in these rows, and width before alpha on the labels. A layout or screenshot test should confirm three things. The slider row still spans the full width, the gap between slider and label is still 8, and the value label is still 56 wide and faded by the given alpha.